A listing's page can crash or show the wrong thing. If the favourite button is tapped before the listing's data has arrived, the app crashes. A listing with many photos crashes when a photo far along the thumbnail strip is tapped. After another listing's page has been opened, the strip can show that other listing's photos instead of its own. Each page should show only its own photos, and tapping any thumbnail should mark it as selected. An early favourite tap should count as "not yet a favourite" and add the listing. Remove, favourite and report calls should also stop creating a new network queue each time.

Today `fav` is a static String that stays null until `parseData` reads the "fav" key. `favListing` starts with `fav.equals("on")`, so a tap that comes before the server answers throws a NullPointerException. The field's own comment says it must be set first, but nothing enforces that. The smallest fix is `"on".equals(fav)`, which reads null as "not a favourite". The tap then goes down the add branch and shows the add toast. I'll change the comment to say this. The rest of the optimistic flip before the server replies stays as it is.

The thumbnail adapter's `instantiateItem` has two problems. First, it loads the thumbnail through both Volley and Picasso from `photos.get(position)`, while the large `mainImage` loads from `images.get(position)`. `photos` is probably shared or overwritten when another listing's page is opened, so a strip can end up showing someone else's pictures. `images` is the list this adapter already uses for the main image, so both thumbnail loads should read from it too.

The second problem is `viewPager.getChildAt(position)`. The position-0 branch and the click handler both use it to find the card to dim. That assumes child index equals adapter position. ViewPager only keeps the current page and a few neighbours as children, and it adds and removes them as the user scrolls. So on a ten-photo strip, the index of a far photo does not match any child, which gives a null or the wrong card. At position 0 inside `instantiateItem`, the view being built is already in hand, so there is no reason to search the pager for it. I'll use `itemView.findViewById(R.id.innerImageCardview)` in both places and make `itemView` final so the click listener can capture it. I'm not going to try to rebuild a position-to-child map: the pager's child order isn't something to rely on, and the inflated view is exactly the card we want. The loop in the click handler that resets the other cards still walks the children, and that is fine because it only touches whatever is attached.

The remove, favourite and report requests each call `Volley.newRequestQueue(this)`, which creates a fresh queue with its own threads on every tap. I'll have them use one `requestQueue` held by the activity. I'll probably take it from the `CustomVolleyRequest` singleton that the image loader already goes through, and I still need to confirm how and where that field gets initialised before these handlers run. Other screens are moving the same way: the car-images, register and edit-listing screens drop their per-request `Volley.newRequestQueue` calls too.

There are edge cases to keep in mind. A favourite tap during `onCreate`, before `start`/`resume`, must not crash. The `fav` state that tap produces is still whatever the later `parseData` writes, and I'm not changing that. A listing with only one photo still goes through the position-0 branch with its own view.

The test should build a listing with ten photos and set `InnerPageActivity.fav` to null to act like a fresh process. It should tap the favourite button right after `create` and expect the "تم الاضافة الى المفضلة" toast, then wait for the adapter count to reach ten. Next it should open another listing, come back, and move the strip to item 9. Among the attached children it should pick the rightmost one, tap its `innerImage`, and check that the card's alpha is 0.25. Finally it should remove the listing through removeListing.php so the home list stays clean.